The Tab enum still implements ITab's id, identifierInfo and localInfo as explicit getter functions, which no longer fits how ITab declares these members. Tab should expose them as Kotlin properties so it matches the interface, compiles, and keeps its existing navigation ids and identifier info.

Today Tab overrides getId(), getIdentifierInfo() and getLocalInfo() as functions. getId() maps each entry to its R.id navigation id, getIdentifierInfo() wraps titleId and iconId in an ITab.IdentifierInfo, and getLocalInfo() returns null for every tab. ITab probably declares these as vals now, and a function with a getter-style name does not override a property, so these overrides have to become properties. This matches the wider move toward idiomatic Kotlin, such as the SharedPreferences date helpers becoming extension calls.

I am making each one an override val with a get() body rather than a stored value. Because the when on this is re-evaluated on every access, the mapping stays exactly as it is, including MUSIC and SEARCH. Callers using getId() from Java should still compile against the generated getters. Kotlin callers need a look to switch to property access. The KDoc on localInfo still names getIdentifierInfo, which is also the generated getter's name, so I will leave it. A test should check that every entry still returns its navigation id and title/icon pair and that localInfo is null.